When a line deletion event arrives but none of the fetched lines has the deleted id, the delete handling fails partway. The default line may already be saved, but the lines display and the WhatsApp line sync never run, leaving the UI and synced state stale. Those steps should still run in that case.

In the deletion handler of LineEventDelegateInteractor, after the default line is saved as the first kept line when needed, I call presenter.dispatchDeleteLine with toDelete.first(). If none of the fetched lines matches deletedLineId, toDelete is empty and first() throws. The existing comment says the catch further down only logs this. By that point the default line may already have been saved through userRepository.saveLine, but displayLinesUpdate and syncWhatsAppLines are skipped, so the user sees nothing updated.

The fix is to make the dispatch conditional with firstOrNull and let the rest run unchanged. I don't want to return early: the kept lines and sync are still worth pushing even if the deleted line was already gone. I'll update the comment to match. A test should feed an event whose id is absent from the fetched lines. It should assert that no dispatchDeleteLine call happens and that displayLinesUpdate and syncWhatsAppLines are still called with linesToKeep. The normal case, where one matching line is dispatched, should stay as it is.